The premium/ad view model used by the image and video editors, the share screen, the compress screen, the frame extractor and the premium status dialog has a misleading name. It is called a "recording controller", but it holds premium status and reward state, not recording logic. It should be renamed to say what it does, so editor and ad code reads clearly.

AdHost has a pair of defaults, getRecordingController and getViewModel, that call each other. Each editor overrides one of them. getAdsViewModel and the RewardedPresenterView getPresenter override both route through getRecordingController. The type they return is the view model that AdPremiumStatusLoader reloads on resume and that PremiumStatusFragment attaches to, and its work is premium status. The old name suggests screen recording. I rename the type to PremiumStatusViewModel and the AdHost accessor to getPremiumStatusViewModel, so the accessor says the same thing as the type. A type-only rename would leave a mismatched method name behind.

The mutual-default pattern must stay intact. If an implementor keeps overriding the old getRecordingController name, it no longer overrides anything. The two renamed defaults then call each other forever and overflow the stack. So every implementor has to move together: EditImageActivity, ShareMediaView and ShareMediaFragment, VideoCompressionView, FrameExtractorContract, MediaActionPresenter, PremiumStatusFragment, the RewardedPresenterView declaration, and the viewModelFactory lookups that pass the class literal. A simple check is that getAdsViewModel on each host returns the same instance the host stores.